Two overlapping string helper classes, StringUtil and StringUtils, live side by side in the util package, and the registration screens call the older one. We want a single string utility for the registration code so validation and error-text helpers are not duplicated and cannot drift apart.

QuickRegisterActivity checks the mobile number and, when it is empty, sets the field error through StringUtil.getResourceString with R.string.quick_register_error_tips. RegisterActivity uses the same class for mail, name and password checks. I am folding these helpers into StringUtils, which already has toRedHtml. There, getResourceString wraps the resource text in red font through toRedHtml. I still need to confirm that the old StringUtil version rendered the error the same way, so the message on screen does not change. For this file, the work is just the import and the one call site. Keeping the call shape, a Context plus a resource id, lets each screen migrate with a name swap rather than new logic.

Other callers of StringUtil still need a look before the old class can go. This includes RegisterActivity, where getLength becomes getByteLength. A test should check that getResourceString returns the resource text wrapped by toRedHtml. It should also check that an empty mobile number still makes the validation return false.